Across the feed UI, visibility checks and layout rules are written with bare integers. Examples are comparing getVisibility() against 0, passing 8 to setVisibility, and calling addRule(10) or addRule(15). Readers have to remember which integer means which state, and several comments exist only to spell that out. I want these magic numbers replaced by the framework's named constants, with behaviour unchanged, so the touch-area and layout logic reads plainly.

In MultiTouchAreaListener the pre-draw callback picks which dislike icon gets an enlarged touch area. It checks infoLayout first, then rightInfoLayout, then creativityInfoLayout. It takes the first one where both the layout and its dislikeIcon report getVisibility() == 0. The same `== 0` or `!= 0` pattern appears in SingleTouchAreaListener, InfoLayoutTouchDelegateListener and TouchAreaExpander. FeedAdCell and ArticleListFragment pass 8 and 0 to visibility setters, and FeedAdCell passes 10 and 15 to RelativeLayout.addRule. Nothing here is broken. The code is just hard to read and easy to get wrong, and TouchAreaExpander carries a comment that ends by saying "0 is View.VISIBLE".

I'll swap each literal for the constant it stands for: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, and RelativeLayout.ALIGN_PARENT_TOP for 10 and RelativeLayout.CENTER_VERTICAL for 15 in addRule. I'll drop or trim the comments that only translated the numbers. One exception: the second argument in addRule(..., 0) means "remove the rule", not a visibility, so it stays 0. I considered a shared isVisible helper, but it would add indirection for a purely cosmetic change. Inlining the constants keeps every condition readable in place.

These constants compile to the same values, so behaviour cannot change. The priority order, the short-circuit null checks and the odd duplicated null check on loadingView all stay as they are. Existing behaviour tests should pass untouched. A useful test would assert that only the first visible layout with a visible dislike icon gets the touch delegate. Other files with the same literals probably need the same sweep.